In the address form, when a district, taluka or pincode list becomes empty (for example after the parent selection changes to one with no entries), the matching spinner keeps showing stale options from before. The spinner should clear whenever its backing list is empty, so users cannot pick outdated values.

In the binding loop over spinners, each spinner has a list at o[list] and a position held in the ObservableInt at o[list + 1]. When the dirty flags include ALL or that list's bit, the code always calls BindingAdapters.setSpinner. It passes the list as district data, or as pincode data when the spinner is spinnerPincodeByTaluka, along with the position. I probably can't rely on setSpinner to do anything sensible with an empty list. It likely leaves the previous adapter attached or tries to apply a position that no longer exists, which is why old entries linger on screen.

The simplest fix is to check for an empty list before calling it. When the list is dirty and empty, I set the spinner's adapter to null so the view clears. Otherwise I keep the current setSpinner call. I'm choosing this over changing setSpinner because that adapter is probably shared with other bindings. The position is still read from o[list + 1] on every pass, so nothing there changes. A null list would still reach the isEmpty call, so it's worth checking whether o[list] can ever be null. A test should switch a parent selection to one with no children and check that the spinner has no adapter. It should also check that a non-empty list still fills the spinner as before.